The receive-order settings screen has a lot of throwaway names, so it is harder to read than it needs to be. The page index for the system-tag loader is called `j`, and `loadtag` takes a bare `i`. Tag-adapter callbacks use `ta`, fetched lists are `ll`, and the push builders are `builder2` even though there is no first builder. I want these renamed to say what they hold, and the comments that refer to the page index updated to match. Nothing the user sees and no request sent to the server should change.

The class keeps a field `j` that holds the page passed to `loadtag`. Every response from `UserApi.buildGetSystemTags` flips it between 0 and 1, whatever the status. Only a network error leaves it where it is. `onCreate`-time setup calls `loadtag(j)` once, and the 换一批 click listener calls it again. Inside `loadtag` the parameter is `i`, and it is turned into a string for the request. The variable names say none of this, so a reader has to trace it from the Javadoc and the comments.

The same problem shows up elsewhere. Both `TagAdapter.getView` overrides name their item parameter `ta`, and the `onTagClick` handler names a local `ta`. The lists cast from `resultBean.data` are `ll` in both the my-tags response and the system-tag response. In the voice checkbox listener, both branches create a `BasicPushNotificationBuilder` called `builder2`, which suggests there is a `builder1` somewhere when there isn't.

My plan is a rename only. `j` becomes `tagPage`, the `loadtag` parameter becomes `page`, `ta` becomes `tag`, the lists become `systemTags` and `myTags`, and `builder2` becomes `builder`. I'm not changing the flip logic, even though the comments point out that it flips on non-success responses too. Changing that would alter behaviour, and that is a separate question from readability. I'm also leaving the method name `loadtag`, the `Log.w` tags and the Chinese comments alone. They aren't what this task is about, and keeping their text the same keeps log output identical.

Some care is needed. The anonymous adapter's `getView(FlowLayout, int, SystemTag)` parameter rename doesn't affect the override, since Java matches overrides on signature, not on parameter names. Inside `onTagClick`, the new local `tag` mustn't shadow anything the handler still needs. It only reads `tags.get(position)`, so the outer `tags` list is unaffected. In `loadtag`, `tagPage` (the field) and `page` (the argument) now read differently. That is useful, because they are different things: the request uses the value captured at call time, and the callback mutates the field. Both builder locals are declared in separate branches, so giving them the same name `builder` is fine. The comments that mention `j` by name also need rewording, both above the initial `loadtag` call and inside the response handler, or they'll refer to a variable that no longer exists.

`j` is private, and no other file changes with this, so nothing outside the class should reference it. Still, a quick search of the project for `loadtag` callers is worthwhile to confirm every call site passes `tagPage`. The Javadoc on the field already describes its purpose, so it can stay as it is.

For verification, the behaviour worth pinning down is the paging sequence. The first load requests page "0". A successful response, or a non-success response, makes the next tap request page "1", and a network error repeats the same page. The tag adapters still show `getName()` and `getLabelname()`, and toggling the voice checkbox still installs builder id 1 with sound plus vibration or with defaults of 0. If any of that already has test coverage, it should pass untouched. If not, a check on the page string sent by consecutive `loadtag` calls is the one that would catch a slip in the rename.